On the transfer-price lookup, a large result is displayed wrongly. A home that prices out at ten million yuan or more, such as 110000 元/㎡ × 95.5 ㎡, does not show as a normal figure with thousands commas. The amount arrives as a double in scientific form like "1.0505E7", and the comma formatter treats the exponent as ordinary digits. The wanted result is "10,505,000". Smaller amounts and their tax lines must keep displaying as they do now. The end-to-end estate tools test should cover this larger case so it stays fixed.

StringUtil.addComma takes a numeric string, splits off a leading "-" or "+", and puts thousands commas into the integer part while leaving the decimal part alone. The callers pass a double turned into a string. That is fine below ten million, which is why the current test expects 62000 × 120 to give "7,440,000.0". At ten million and above, Java prints the double as something like "1.0505E7". addComma has no handling for the exponent, so the displayed transfer price is not a readable figure. I want to fix this once inside addComma rather than reformat the value at every call site, because all callers already send their strings through it.

The fix is to convert any string containing "E" to plain notation with BigDecimal.toPlainString before the existing sign and comma logic runs. Double.toString always uses an uppercase "E", so that single check is enough for the input we get. Strings without "E" follow the current path unchanged, so amounts like "157575.0" keep their ".0". One side effect: toPlainString of 1.0505E7 is "10505000", with no trailing ".0", so the big value shows as "10,505,000". Small negative exponents such as "1.0E-4" would also become plain decimals. A non-numeric string containing "E" would now throw, so I should probably check that callers only pass numbers.

The test should use inputs that cross the threshold. I'll set the identity number and estate number to different values and the area to "95.5". Then the test asserts "10,505,000" for tv_transferprice, the 1.5% deed tax as "契税：157,575.0元", VAT still at zero, and the stored tax range in the transferPrices row as "157946.50~157946.50".